The check-all multiselect tag spells out the accessibility event name as a string literal in two places: where it registers the event handler and where it renders the event link. The control class already defines that name. The tag's parameter name `class1` says nothing. I want the tag to use the control's definition, so that renaming the event cannot leave the handler registration and the rendered link out of step.

Today `ActionMultiselectCheckAllTag` writes "onaccessibilityaction" twice by hand. One copy is in `setEventHandler`, which routes the event to `onAccessibilityAction` on the control. The other is in `renderEventHREF`, which builds the link that posts back to the server. `ActionMultiselectCheckAll` already has a public constant, `EVENT_ONACCESSIBILITYACTION`, with that same value. Its own event-name table and session-attribute key are being switched over to named constants in the same change. If someone edits one literal and not the others, the rendered link would name an event that has no registered handler, and nothing at compile time would catch it.

I point both tag calls at `ActionMultiselectCheckAll.EVENT_ONACCESSIBILITYACTION` rather than adding a private constant in the tag. A second copy would bring back the same drift risk. I also rename the `isNlsidHandlerClass` parameter from `class1` to `controlClass` for readability. Its comparison against the tag class stays the same.

The value does not change, so output should stay the same. The `addEventArg("accessible", "true")` call must still come before `renderEventHREF`, and I keep that order. A test should render the tag and assert that the generated href names the same event string that is registered as a handler. It should also check that triggering that link reaches `onAccessibilityAction` with accessible=true in the arguments.